The update check misbehaves on unusual server data. A version name with fewer than three parts, such as "1.1", or an empty one probably breaks the comparison, and update info of "null" is not treated as "no update". A short newer version should still prompt, and these other cases should not.

In ViewHolder, computeVersionCode splits the version name on dots and reads three parts. For "1.1" the third part is missing, and for "" the single empty part cannot be parsed as an integer, so the check probably throws. When the update info is null, empty or the string "null", the code calls computeVersionCode but does not return, so it carries on handling data that means "no update". I am padding the name so that missing parts count as 0, which makes "1.1" read as 1.1.0 and "" as 0.0.0. I am also returning early in that branch. I prefer padding to rejecting short names because a server sending "1.1" clearly means a real, newer release.

The tests in WebWindowsTest should pin this down. updateDialogFor("1.1", "20250101", url) must give a dialog, since 1.1.0 should rank above the installed 1.0.0 even with an older date. An update URL of "null" must give no dialog, the same as an empty URL. An empty version name must give no dialog either, because it reads as 0.0.0.